The custom text views and buttons (Conversion, Equation, MyButton, extraButton) misbehave when built in code. Their script should default to 0 when no attribute is given and follow the `script` attribute when one is. Changing the script should also keep the view's current text.

In Conversion, `script` is a boxed Integer with no initial value. The constructor path then compares `script == 1`, which unboxes it. If nothing has set the field by then, that probably throws a NullPointerException. It also means the view's `script` attribute is ignored at that point. There is a second problem when the script changes. The code calls `setText(text)` with the `text` field, which is probably null or stale. That can wipe out or revert what the view is actually showing, so I'll pass `getText()` instead. The three sibling classes have the same pattern and need the same fix.

My fix has two parts. I'll initialise `script` to 0 so code-built views get a safe default. Then, before the typeface branch, I'll read the attribute from `R.styleable.Equation` with `obtainStyledAttributes`, defaulting to 0, and recycle it in a finally block. In Conversion I can reuse the existing `a` field. I still need to confirm that index 1 really is the `script` entry in that styleable. The test should build each view twice: once with no attributes, expecting 0, and once with a Robolectric attribute set giving `script` = 2, expecting 2.